When water falls through empty space, the block that lands below is always a full source block, whatever level the falling water had. Falling water should keep its level, so a level-5 block still reads level 5 after it drops. Waterlogged non-liquid blocks must not be moved or removed in the process.

Right now the fall branch checks whether the space below is air or partial water, then writes Blocks.WATER.defaultBlockState() there and clears the original position. The default state drops the LEVEL property, so every fall turns the water into a source block. The fix is to write the current state into the position below, which keeps its level and any other properties. The catch is that isWater also matches any block whose fluid state is water, which includes waterlogged blocks. Copying that state would move the whole host block down and replace its old spot with air. So I narrow the fluid-state half of the check to blocks that are a LiquidBlock, while the direct Blocks.WATER comparison still matches. That also stops waterlogged blocks from going through the void-deletion path, which seems right, but I want to check that the else branch behaves as before.

A test should place water with LEVEL 5 at an elevated position, such as (9, 9, 9), and assert that the block one below has LEVEL 5. The existing water-placement assertions should still pass unchanged.